The address search widget does not build and does not follow the conventions of the rest of the app. It creates an abstract RxJava `Subject` directly and asks the plain `Schedulers` class for a main thread, which RxJava 2 does not provide. It also relies on a one-off text-field helper object and on a custom logger that other screens are dropping in favour of Timber. The widget should compile and keep behaving as it does now: debounced typing that ignores Japanese keyboard composition, the IME search action, clear-button clicks and focus callbacks. Errors should be logged through Timber.

Today the view wires its input field in several steps. It turns text changes into an observable through `ValidatedTextField.INSTANCE.onTextChange` and filters that stream with `isNotJapanKeyboard`. It debounces by 300 milliseconds, drops text that `shouldHandleTextChange` rejects, and observes on `Schedulers.mainThread()`. For the search action it makes `new Subject<>()` and installs an editor-action listener that forwards into that subject through `handleEditorAction`. Focus changes go through `handleFocusChange` inside a lambda set with `setOnFocusChangeListener`. The two error handlers log through `AppLogger.ROOT.log`, guarded by `AppLogger.loggerCount() > 0`.

Two of those calls cannot work. `io.reactivex.subjects.Subject` is abstract, so it cannot be instantiated. `io.reactivex.schedulers.Schedulers` has no main-thread scheduler, because that comes from `AndroidSchedulers` in RxAndroid. The `textChanges` observable is also a raw type, which is why the text lambdas need `(String)` casts. The logger and the `ValidatedTextField` helper object are unclear in origin. The surrounding code is moving away from them: the order menu fragment is switching to Timber and to `ViewExtensionsKt` for its view helpers. So I want this widget to use the same shared pieces rather than keep its own.

My plan is to move the input wiring onto the shared `ViewExtensionsKt` extensions, which already hold other view helpers. Each stream extension returns a properly typed stream, and the extensions install their own listeners, so the view no longer creates a subject or builds editor-action and focus lambdas by hand. That also removes the wrong `Subject` construction instead of patching it with `PublishSubject.create()` inside the view. Patching it would leave the listener plumbing duplicated here. The same extensions cover reading the field as a string and delivering focus changes to the existing `FocusChangeCallback`. I switch the scheduler to `AndroidSchedulers.mainThread()`. The error handlers become `Timber.d` calls behind `Timber.treeCount() > 0`, keeping the message prefixes "JAPAN KEYBOARD ERROR: " and "ACTION SEARCH ERROR: ". The binding's clear-button variable appears to be a click listener, so the call becomes `setClickListener`. I still need to check that the layout declares a variable by that name.

Some behaviour has to stay exactly as it is. The Japanese-keyboard filter must still run before the debounce, or partial composition would trigger lookups. The search-action stream still runs `onSearchActionText` in `doOnNext` before `isNotEmpty` filters it, so an empty search still updates the view but never reaches `onSearchAction`. The `checkNotNullExpressionValue` messages mention the old expressions. They are only diagnostic strings, so I leave them. I need to confirm that the search-action extension emits only for the IME search action and consumes the event the way `handleEditorAction` did. Otherwise the keyboard might not close, or other actions might start firing searches.

Beyond this file, the `ViewExtensionsKt` extensions this relies on, covering text-change filtering, search action, text-as-string and focus change, may need to be added or confirmed. Timber and RxAndroid have to be on this module's dependencies. Anything else that still uses `ValidatedTextField` or `AppLogger` should probably be looked at too, since the neighbouring files are moving off them.

A test should pin down several things. Typing emits one debounced value after 300 ms on the main thread. Input during Japanese composition is ignored. Pressing search with text calls `onSearchAction`, and pressing it with an empty field does not. The clear click still reaches `onClearClicked`. Focus changes reach the callback. The field's text is returned as a string. An error in either stream should log only when a Timber tree is planted.